When the guide's gift dialog comes up, the world behind it is not frozen, and closing it, either with the close button or after a successful claim, makes the role and background layers vanish. The guide cannot go on. The layers should stay visible the whole time. While the dialog is open they should be held still, and when it closes they should carry on from where they stopped. This matters because new players cannot finish the guide as things stand.

Right now `ShowGuideTask` calls `setVisible(true)` on `backLayer` and `roleLayer` when it opens `GuideGiftScene`. Closing the dialog through "button_guanbigbjh", or through a successful "button_lingqu" claim, calls `setVisible(false)` on the same two layers. Visibility is the wrong switch for this. Opening changes nothing that is needed, and closing hides the world. What the code means is pause and resume, so I am moving these calls to `setPaused`: true when the dialog opens and false when it closes. The new `Node` base class has a separate `paused` field, which keeps pausing apart from visibility. The same confusion runs through `GuideScene`, where every "stop here" point uses `setVisible(true)`, so those calls have to change together with it. The `Actor` type is also being replaced by `Node` across the engine, so the imports and the `addActor((Actor) …)` casts in this scene, `PauseScreen` and the others need updating.

On edge cases: in `GuideScene`, the branch past x 7500 where the gift is already taken runs every frame and pauses the layers again. That is fine, because pausing twice changes nothing. The claim path that only calls `getScene().remove(this, true)` leaves the layers as they are, so it still needs a look for whether they should be resumed there. A test should open the dialog and check that both layers are paused but still visible. It should then close the dialog by each button and check that both layers are unpaused and visible.